In the shop cart fragment's broadcast receiver, the "gmic.shop.refresh" branch stores the tab position read from the intent's "TAG_NAME" extra in a local named setCurrentItem. That name reads like a method call rather than a value and hides what the number means. Rename it so the refresh check is easier to follow, with no change in behaviour.

When the receiver gets "gmic.shop.refresh", it reads an int from the "TAG_NAME" extra, defaulting to -1. If the value is not -1, and it equals ShopAct.FRAG_SHOP_CART, and mAdapter is non-null with zero items, it calls initData() to reload the cart. The value is a tab index that gets compared against ShopAct.FRAG_SHOP_CART. The local is called setCurrentItem, which sounds like the ViewPager setter, so a reader could think a method is being called or that the fragment is switching pages. I'm naming it tabPos, which says what the number is.

This is purely a local rename. The extra key, the -1 default, the comparison and the empty-adapter guard all stay exactly as they are. The variable is scoped to this switch block, so nothing else needs updating. I'm not renaming the "TAG_NAME" key, because senders elsewhere probably rely on it and that would need checking. No new test is needed. Existing behaviour, where the cart reloads only when it is the selected tab and empty, should still hold.